Localized strings in this class are fetched with bare numeric indices such as def.getString(0), getString(19), getString(9) and getString(8). Nobody reading the call sites can tell which message is meant, and any reordering of the string table silently shows the wrong text in the achievement label, the ad-release alert, the gift-code check popup or the updating indicator. These lookups should read by meaning, so each call site plainly says which message it shows and stays correct if the table changes.

Right now Common pulls four user-facing strings from def by raw integer. Index 0 is appended after the bracketed label when building an achievement image. Index 19 is the message of the AlertDialog built on ToyDefender.mContext. Index 9 is drawn centred in the popup frame from _drawPopupFrame0. Index 8 prefixes the animated dots while updateFile downloads. The numbers carry no meaning, so a misplaced entry is invisible in review and easy to get wrong when editing.

I'd rather not add local constants in Common or comments next to each call. Both leave the index-to-meaning mapping split from the string table. Named constants on defText, next to where the text lives, keep one source of truth: ACHIEVE, ALERT_RELEASE_ADS, CHECK_GIFTCODE and UPDATING. That other file has to carry constants with exactly those names and, to keep behaviour unchanged, values 0, 19, 9 and 8. I still need to confirm it does and that getString's signature accepts them unchanged. Other classes probably call getString with literals too and are worth a follow-up sweep, but they aren't required here.

Nothing else moves. The concatenation, the dot loop driven by System.currentTimeMillis()%1000/250, drawing positions and dialog wiring stay as they are. A test should assert that each named constant resolves to the same text the old literal did, so the rename can't shift a message. It should also render the achievement label and updating text to catch any mismatch.